After a successful payment, the result handler puts the reference number into a variable named `title`, and the trace number into a variable named `refernumber`. The JSON sent back carries the right values, but the naming is confusing and risks a future mix-up. Variable names should match what they hold.

In the RESULT_OK branch, the handler reads "referenceNo" from the intent extras into a local called `title`. It reads "traceNo" into a local called `refernumber`. It then puts `title` under "refernumber" and `refernumber` under "tracenumber". The keys sent back to JavaScript are correct, but the locals are crossed, and a comment has to explain the crossing. Anyone editing this later could easily put `refernumber` under "refernumber" and silently swap the two fields.

I'll rename the locals so `refernumber` holds referenceNo and `traceNo` holds traceNo, and drop the warning comment. The JSON output stays identical, with the same extras going to the same keys, so callers need no change. A test should check that a successful result with distinct referenceNo and traceNo extras gives "refernumber" equal to referenceNo and "tracenumber" equal to traceNo. That pins the mapping so a later rename can't swap them.